In the history search patient list, a patient whose risk level is something other than high, medium or low can show a stale risk indicator colour. When rows scroll and are reused, the colour left over from an earlier patient appears. The indicator should show no colour in that case, so the list never shows a risk the patient doesn't have.

Today, in HistorySearchPatientsPagingAdapter, when a patient has a non-empty riskLevel and checkNumbers isn't zero, vRiskLevelIndicator is made visible. A when block then sets the high, medium or low drawable. Any other value matches no branch, so the background is never touched. The comment above says this outright: the background is left as it was. Because paging adapters recycle their view holders, "as it was" means whatever drawable the previous patient bound to that row. An unrecognised level therefore shows someone else's risk colour.

The fix is to give the when an else branch that sets the background to null. The view stays visible, as it already is in that path, but has no drawable. I'll also update the comment so it says the background is cleared. HistoryPatientsPagingAdapter has the same when block with the same gap, so I'll make the same change there. A test should bind a high-risk patient and then rebind the same holder with an unknown level, and check that the background is null.